The constructor of FileMetadata that parses an incoming SDP body uses vague local names. The parameter is called temp and the extracted file-selector text is tempString. Reading the parsing logic means constantly recalling which buffer is the full SDP and which is just the file-selector line, and that makes the substring arithmetic harder to review. Rename these to say what they hold. Parsing behaviour must stay exactly the same: same fields, same offsets, same results. This is part of a wider naming cleanup across the codebase.

Right now the constructor takes a ByteArray named temp, which is the whole SDP body. From it, it pulls the "a=file-selector:" attribute into fileSelector and turns that into a String called tempString. It then slices tempString by the positions of "name:", "type:", "size:" and "hash:" to fill fileName, mimeType and fileSize. The name slice starts at the "name:" index plus 6 and ends at the "type:" index minus 2. After that it reads hashKey from fileSelector. It goes back to temp for disposition, chunk size and the zipped flag. Both "temp" names hide the key difference: one is the whole SDP, the other is a single attribute value. That is exactly what a reader needs to know to check the offsets.

I will rename temp to sdp and tempString to selector. I considered going further by pulling each slice into a helper or switching to a proper parser. But that would put behaviour changes, such as the odd +6/−2 offsets or the non-digit stripping before Integer.parseInt, into what should be a pure rename, so I leave all logic untouched. This renames a parameter and a local only. Callers pass the argument by position, so no other code needs to change for this file. The same cleanup is happening elsewhere, for example TransferHistoryAdapter's constructor parameter becoming fragment and being assigned through this.fragment.

Because nothing behavioural changes, the check is that everything still compiles. Any existing test that builds a FileMetadata from a sample SDP should still yield the same fileName, mimeType, fileSize, hashKey, disposition, chunkSize and zipped values. If no such test exists, one that pins those outputs for a representative SDP would be worth adding.